The department screen still wraps the users array in the unclearly named `b_2` JSON type before passing it to `ListParser.parseCompanyContacts`. Everything else in the screen already works with fastjson's `JSONArray`. Parsing across the app should rely on one JSON library, so the code stays readable and every caller lines up with what the shared parsers accept.

This activity already imports fastjson `JSONArray` and `JSONObject`, and it pulls `usersArray` out of the response with `getJSONArray("result")`. Only the sort line differs: it wraps that array in `new b_2(usersArray)` before handing it to `ListParser.parseCompanyContacts`. `ListParser` is moving off `b_2`/`e_2` to fastjson types. `parseFlowItems` and `parseAndSaveUsers` now take `JSONArray`, and `ContactsSearchActivity` passes `getJSONArray("result")` straight into `parseCompanyContacts`. Once that happens, a `b_2` argument probably no longer compiles.

I could pass `usersArray` directly. Instead I'm keeping the wrapping as `new JSONArray(usersArray)`, which mirrors the existing `b_2` wrapping and drops the `b_2` import. If "result" is missing, `usersArray` is null, and the wrapping constructor probably fails on null just as before; that behaviour needs a look. A test should confirm the parsed users come back sorted by `pinyinComparator` and that the adapter is populated.